The composer code, in the base Composer and across its subclasses, is cluttered with single-use local variables, mainly DestinationMode values and results that are assigned and then returned or passed straight on. This makes the destination-handling paths harder to read. The cleanup should leave behaviour unchanged.

In Composer, createComposerDestination builds a map with createDestinationMap, stores the result of ComposerDestination.create in a local, and returns it. In the loop that replaces scheduled destinations, a local mode is set to DestinationMode.DM_DELETE only to be passed once to createComposerDestination. Neither variable adds meaning. The constant name already says what the mode is. So I inline both: return the create call directly, and pass DM_DELETE as the argument. The same pattern repeats in MessageComposer, SMSComposer and UserData, and I inline those in the same pass so the style stays consistent.

Behaviour must not change. Argument order to createComposerDestination stays the same, and so does the scheduled flag, true. The replace list and the removeDestination order are untouched. Existing tests around scheduled-destination deletion should pass unchanged. A useful check is that a scheduled destination still yields a replacement with mode DM_DELETE, with the same phone number, message id and data.